On the filter screen, once a brand or category is picked there is no way to go back to showing everything. The brand and category lists need an "all" choice at the top, marked while nothing specific is chosen, so that a filter can be cleared.

Right now the reply handler clears the target list and refills it only from the server's "data" array. So brandList and categoryArrayList hold only real brands and categories, and the filter screen has nothing to pick that clears a choice. I want to prepend a synthetic entry with id "0", named from R.string.all_brand or R.string.all_category, right after list.clear(). That way every refill starts with it, and a repeated reply never duplicates it. Doing this in the model rather than in the filter screen keeps the index positions consistent everywhere the lists are read. The price list stays as it is. The filter screen probably already treats "0" as "nothing chosen", which still needs a look, along with how it marks the selected row.

A test should open the filter and find one extra row in each section, with the "all" row marked at first. Picking a brand should narrow the list. Reopening should show that brand marked, and picking the "全部品牌" row should restore the full list. The same should hold for categories with "全部分类".